The SDK's decoders read optional values and lists through reader methods whose names don't match the decoding vocabulary used elsewhere. The code that turns native wire data into Kotlin models should be consistent throughout, so that model code reads uniformly and the decoding calls line up with how the types are named.

ApkMetadata.fromReader builds its object from a fixed sequence of reads. Three optional strings, an optional i32 and an optional ContainerFormat each go through readOptionalValue. Then come two u64s, a list of strings through readSequence, and two more u64s. The order and element types are correct. Only the names of the reader calls need to change, to readOptional and readList, which is what WireReader now exposes and what the newer models such as Trust, Compatibility, PatchResult and InspectRequest already call.

I keep every lambda body and the field order exactly as they are. Any reordering would misalign the stream. The other decoders, PatchMetadata, PatchRequest, PatchOutcome and PatchSpec, get the same rename. The writer side still uses writeOptionalValue and writeSequence, so I leave it alone. A round-trip test should pin down that ApkMetadata decodes identically, with absent and present optionals and with empty and non-empty lists.